The DBT details screen doesn't get usable data: the DBT repository can't turn the DBT API response into the domain DBT model. DBT fetches should produce a fully mapped DBT object, bank details included, so the details screen shows real beneficiary information.

The DBT repository already takes an injected dbtMapper, and the DBT fetch probably chains a mapping step onto the API Single. The piece that converts a DbtResponse into a DBT is missing, so the data layer doesn't deliver a mapped result. I'll add a small nested Function<DbtResponse, DBT> that holds the repository and delegates to dbtMapper.mapIn. A nested Kotlin class can reach the outer class's private members, so the mapper's visibility is probably fine, but I'll confirm the property name. I'm using a named Function class rather than an inline lambda because UserRepositoryImp uses the same pattern (UserResponseMapper, OtpMapper and others) for its mapping and saving steps.

DbtMapper also needs to fill the domain field under its corrected name, bankDetails. The response field keeps the name bankDDetails, and a null bank block should still give null. A screen-level test should open DbtDetailsActivity with a saved user and check that the mapped beneficiary and bank values appear in the rendered rows.